The SMS confirmation callbacks in the domik view models already receive a typed track from their generic listener, yet they still cast it to the same type and keep a comment warning about ClassCastException. Drop the redundant casts so the callbacks read clearly.

Today the anonymous SmsCodeConfirmListener in SmsViewModel is parameterised with DomikRouterFactory. Its onCodeConfirmed parameter, named domikTrack, is already declared as DomikRouterFactory. Even so, the body casts it to DomikRouterFactory into a local named track, and a comment explains that another track type would throw ClassCastException. That cast can never fail, because the compiler has already fixed the type. The comment only suggests a risk that does not exist. The simplest fix is to rename the parameter to track and delete the cast and its comment, so the rest of the body, which reads track.properties, keeps working unchanged.

SocialRegSmsViewModel has the same pattern in onSuccess with SocialRegTrack, so I'll clean that one up together with this one. Other listeners probably repeat it too and are worth a quick look. Behaviour doesn't change, so no new test is needed. A successful compile and the existing SMS flow tests should be enough.